Showing a default error dialog from a view, fragment or presenter means going through a BaseViewDefaults holder object and passing the view in. In the Java-style call sites this also means filling trailing placeholder arguments (null, 2, null). Callers should be able to invoke the defaults directly on the BaseView with only the arguments they care about. That would make error handling in fragments and presenters shorter and easier to read.

Today BaseViewDefaults is an object whose functions, such as showErrorDialogDefaults and showAsyncOperationSuccessResponseDefaults, take the BaseView as their first parameter and forward to it with default no-op click handlers. Several presenters call it in a shape that looks like a compiled default-argument stub: view, message, null, 2, null. That is noisy and fragile, because the 2 is a bitmask rather than anything meaningful. I am turning these into top-level extension functions on BaseView, keeping the same names and defaults, so call sites read as view.showErrorDialogDefaults(message). Inside CallMeBackFragment, which implements CallMeBackView, the call shrinks to showErrorDialogDefaults(R.string.webViewNoInternetConection). This probably relies on CallMeBackView extending BaseView.

Each importer has to switch from importing the object to importing the specific function. The nullable receivers in presenters and fragments stay as they are: viewState?.let and baseView?.showErrorDialogDefaults still skip the dialog when no view is attached. A test should confirm that each default call forwards the same events to showErrorDialog with a no-op click handler.